The lambda classes in app.sync, along with several other classes, return a project-local UnitValue singleton where Kotlin's standard Unit is expected. Callers and the function interfaces work in terms of Kotlin's Unit. Every callback and coroutine body should return the standard Kotlin Unit instance so their return values are consistent and interoperable.

GroupListLambda's invoke dispatches on a switch. Both branches call GuideScreens.GroupList and then return app.core.UnitValue.INSTANCE. Other classes do the same through differently packaged holders: core.UnitValue, runtime.UnitValue and c4.UnitValue. NowPlayingScreen even reads a lowercase instance field. In some places, such as ValueMapper and AutoAdvanceCoroutine, the result is already assigned to a kotlin.Unit local, which suggests these holders probably just hand back the Kotlin singleton. Referencing kotlin.Unit.INSTANCE directly removes that indirection and the inconsistent spellings.

I could keep the wrappers and point them at Unit, but that leaves several competing names for one value. So I swap the import and return Unit.INSTANCE in each class, including the argument passed to invokeSuspend. Fully qualified uses like core.UnitValue in GlowDrawer become kotlin.Unit. The remaining UnitValue references elsewhere still need a look before the holder classes can go. A test should confirm that invoking these lambdas returns exactly kotlin.Unit.INSTANCE.